The search history pruning misbehaves. An entry whose search condition has no menu type makes menu-ID filtering crash instead of passing the entry through. The area limit prunes entries one step too early, when the area count reaches 10 rather than only when it goes past 10. Pruning can also drop a different entry that merely looks equal to the one chosen. History should stay intact and predictable.

In removeExcludedMenuIds, the guard checks that the entry and its search condition are non-null, then calls getMenuType().getMenuTypeIdList() directly. A condition with no menu type therefore throws a NullPointerException. I'll extend the guard to require a non-null menu type, so such entries fall through unchanged, as the method's comment already promises for entries it doesn't touch. In the pruning loop, the area rule uses areas.size() >= 10, which fires at exactly 10 areas. The intent is to trim only past the limit, so I'll make it > 10. The removal itself goes through history.remove(entry), which matches by equals. If SearchHistoryEntry defines equality by value, which is probably the case, this can remove an earlier equal entry instead of the one being examined.

Rather than change equals, which other callers may rely on, I'll add a small helper that finds the first element that is the same instance and removes it by index. Tests should cover a null menu type passing through without error, the boundary at exactly 10 areas versus 11, and two equal but distinct entries where only the targeted one is removed.